The view-binding code in NowPlayingFragment's ViewHolder, and in several adapters and custom views, still wraps every findViewById call in an explicit cast such as (ImageButton) or (TextView). Since findViewById became generic, these casts are redundant, make the code noisy and trigger lint or IDE "redundant cast" warnings. I want these redundant casts gone across the UI code so that view lookups read cleanly and the warnings disappear. The fields keep their declared types and nothing the user sees changes. Small leftover redundancies, such as a temporary variable that is only returned, can be tidied at the same time.

In NowPlayingFragment's ViewHolder constructor, most fields are assigned with an explicit cast in front of root.findViewById. Examples are queueButton as ImageButton, speedButton as Button, progressView as ProgressView, and the long and short description labels as TextView. A few fields, such as toolbarGroup, infoGroup, artworkGroup, albumArtworkView and videoView, are already assigned with no cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. The generic version infers the return type from the assignment target, so the cast is redundant. The uncast assignments that already compile in this constructor suggest the project builds against the generic signature. Removing the casts changes nothing at runtime. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException, now raised from the generic inference rather than an explicit cast.

I am dropping the casts and not switching to view binding or a binding library. That would be a much larger change touching layouts and build config. The goal here is only to clear the warnings and make the style consistent. The field declarations stay as they are, so every later use of queueButton, speedLabel and the rest keeps its type.

The edge case to watch is any call where the target type cannot be inferred. Examples are an argument passed straight into an overloaded method, or a call on the result without assignment. Those still need a cast or an explicit type witness. In this constructor every call assigns to a typed field, so inference works everywhere.

The same cleanup has to cover the other UI classes: EpisodeListAdapter, FeaturedAdapter, FeaturedFragment, LogoButton, LoadingView, NavigationListAdapter and ShareUtils. In FeaturedAdapter, the detailsGroup line in GridViewHolder keeps its (ViewGroup) cast; I will either include it or accept that it stays. Alongside this, I will collapse the create-then-return locals in onCreateViewHolder and newLayoutParams into direct returns. No new behaviour needs a test. A clean compile, and ideally a lint run showing the redundant-cast warnings gone, confirms the change. Opening the now-playing screen and the lists checks that every view still binds to its expected type.